The web app URL handler needs to keep working with the number list dialog, which no longer takes a main-number setting. On phone UI, the text-with-question-button row should look the same as it does on pad, instead of using a separate "lite" look.

Right now the handler reads the "MainNumber" parameter into isMainNumber, silently ignoring parse errors, and passes it along with type and the listener into NumberListDialog. The dialog's constructor is probably being reduced to just type and listener, so this call has to drop the flag. I leave the parsing in place for now. It becomes unused, so it either needs removing later or a decision about whether the parameter should still mean anything. Any other callers of NumberListDialog also need checking.

For the question-button row, the pad branch inflates view_text_with_question_button and the phone branch inflates view_text_with_question_button_lite. I point both at the full layout. That leaves the isUsingPadUI branch with identical arms. I keep the branch so this change stays small, but it can be collapsed afterwards.

The click listener looks up R.id.btn_description, and the pad path already relies on that id in the full layout, so the phone path should find it too. If the lite layout file is removed, any remaining references to it still need a look.

A test should open the number dialog from a URL both with and without MainNumber and confirm the selection callback still fires. It should also confirm that on phone UI the description button is present and its click handler runs.